Several reader-lifecycle gaps show up in everyday use. After a reader is unplugged, the singleton still reports the old reader's serial number. An inventory started before any reader is attached never runs, even after a reader connects. A tag whose user memory read is longer than 127 bytes is parsed wrongly. Calling stopInventory after the reader has gone away never completes, so apps wait forever. The wanted behaviour: the serial number clears on disconnect, a pending inventory starts once a reader connects, long user memory comes through intact, and stopping with no reader finishes at once.

When the link goes up or down, byteProtocolHandlerHelper_setConnectionState resets the packet state, firmwareVersion and batteryInfo, but it leaves readerSerialNumber alone. That is why a stale serial survives a detach, and clearing it there is the obvious fix. startInventory creates the UgiInventory and calls start(). The START_INVENTORY command probably only goes out from that call, so if no reader is present it is lost. Rather than refusing to start while disconnected, I want the inventory to be kept and replayed. When the reader-info reply moves the state to CONNECTED, an active, unpaused inventory calls sendStart again. A paused one keeps waiting for resumeInventory. For that, sendStart has to become package-visible.

stopInventory sends STOP_INVENTORY and then waits for the reader to acknowledge. With no reader, that acknowledgement never arrives. If the state is anything other than CONNECTED, including CONNECTING, I call readerStopped(0) directly. The completion then runs synchronously and the delegate sees "stop 0". The user-memory bug is in the tag parser. It reads each length as raw[at], a signed byte, so anything above 127 goes negative and breaks copyOfRange. Masking the epc, tid and user lengths with 0xff fixes all three.

In the tests, the inventory test should start the inventory before Grokker attaches, then attach. I give a tag a 160-byte user bank and set maxUserBytes to 150. Probably that is the tag that ends up first in the found list, so I assert its user bytes are 150 long. That length only parses if the length byte is treated as unsigned. Near the end, I detach mid-inventory, wait for NOT_CONNECTED, and call stopInventory. The stopped flag should be true right away, with no waiting. The connection test should also assert that the serial number is 0 after detach.